InteractionTeaser no longer compiles against the current teaser API. The shared teaser component is now called Teaser and has renamed parameters and enum constants. The content composable inside it has also renamed its input. Bring InteractionTeaser in line with those APIs and keep its behaviour the same. That means the same header image, background colour and CTA action fallback.

InteractionTeaser currently calls TeaserContent with variant = TeaserVariant.Default, a color argument, and mediaContent and textContent slots. The shared component it wraps now appears to be Teaser, with backgroundColor, leading, trailing and an upper-case TeaserVariant.DEFAULT. The same renaming runs through neighbouring files: Tag takes variant instead of type or style, TagViewModel uses text and icon, and placeholder cards use backgroundContent and content. So I follow the new names instead of keeping a local shim or an adapter over the old ones.

The mapping is mostly mechanical. The image block moves into leading and the content block into trailing. The inner content call passes viewModel instead of content. The colour needs care: backgroundColor seems to take a raw value, so I pass color?.value. That way a null colour still reaches Teaser as null, and I should confirm what Teaser does with null. The CTA logic stays as it is. A null cta stays null, and a cta with a null action inherits viewModel.action. A test or preview should pin down that fallback, the nullable background colour, and that the image is drawn only when headerImageUrl is non-null.